On the feed list screen, paging breaks in two ways. After a failed load-more request, no further pages load. An empty or missing later page hides the whole list, even though items are already on screen. Failed page loads should allow retrying, and earlier items should stay visible.

In showErrorMessage, isLoading is reset only inside the refreshLayout.isRefreshing branch. If a scroll-triggered page request fails, the refresh spinner is not showing, so isLoading stays true. The pagination check then probably refuses to fetch again. I move the reset out of the branch so any error clears it. The spinner is still only dismissed when it was showing. The wish, appointment and purchase list fragments share the same flaw in their error handlers, so each needs the same fix.

In the success path, a null or empty data list always calls recycler.setVisible(false), even when isPagination is true and the adapter already holds earlier pages. I hide the recycler only for a non-pagination (first-page) response. An empty later page then leaves the list as it is, and isLast from the response still governs further paging. The wish list fragment needs the same guard. Tests should check two things. After a pagination error, isLoading is false. After an empty or null page with isPagination true, the recycler stays visible. An empty first page should still hide it.